The splash screen's navigation code uses unclear local names, such as `starti` for the intent that opens MainActivity and `bndlanimation` for the slide-animation options bundle. The same `bndlanimation` name, along with a Hungarian-style `mBuilder` local, appears in the scanning activity. Such names make the code harder to read and search. The locals should have plain descriptive names, with no change in behaviour. That covers the timed auto-advance, the tap-to-skip path, the animations and the intent flags.

SplashScreen opens MainActivity from two places. One is the delayed runnable, which runs only when `navigatedAway` is false. It calls `finish()` first, then builds the intent, sets CLEAR_TOP and NEW_TASK with `setFlags`, and starts it with a slide_in_right/slide_out_left bundle. The other is the click listener. It sets `navigatedAway`, adds the same flags with `addFlags`, starts the activity and then finishes. Both paths call the intent `starti` and the bundle `bndlanimation`, which tell the reader little. I rename them `mainIntent` and `options`. `options` fits what the bundle is: the activity options passed to `startActivity`.

I could pull the duplicated launch code into one helper. But the two paths differ on purpose: `setFlags` versus `addFlags`, and `finish()` before versus after `startActivity`. Merging them would quietly change behaviour, so I keep this to a rename only. The same naming cleanup goes into ScanningActivity. There, `bndlanimation` becomes `options`, and the local notification builder `mBuilder` becomes `builder`, so it no longer reads like a member field next to `notificationBuilder`. No logic, flags, animation resources or ordering change. The code only needs to compile, and a quick manual check that both splash exits still slide into MainActivity is enough. There is no new behaviour to test.